Tests that tap a RecyclerView row build and dispatch raw touch events by hand, and the code that answers the onboarding questionnaire is copied between test helpers. I want one shared way to tap a view and one shared questionnaire routine, so tests stay short and consistent.

Right now this test waits on the main looper for one second and gets the view at position 7 from the layout manager of `compareRView`. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the row's left + 5, top + 5 and dispatches both to the RecyclerView. Then it checks that the dialog's `tv_message` reads "父母感情". The item click is probably handled by a touch listener on the RecyclerView, not a click listener on the row, so `performClick` on the row would probably not work. That is why the events are needed. I'll move this into a `TestSupport` helper that takes just the row view and dispatches the taps for it. Then this test no longer needs the `SystemClock` and `MotionEvent` imports. The dialog assertion stays as it is, and it is the check that the helper still hits the row. The row can be null if layout hasn't run, so the looper idle stays before the tap.

The same cleanup covers the questionnaire. `MatchUsers.onboarded` repeats the whole sequence of answer calls, built from gender and key. `TestSupport.answerQuestionnaire` has its own fixed answers. I'll give `answerQuestionnaire` gender and key parameters so that accounts answered with the same key wish for each other. `MatchUsers` can then call it. `OnboardingEndTest` passes "1" and 0. Its fixed answers change, so that test may need a look.